The "share/describe video" action in FileActionHandler still gets its accent colour through the opaque helper `y.a_2.b` and its context through `fragment.j0()`. Neither name tells a reader what it does. Other views in the app already use the standard AndroidX equivalents. This handler should read the same way, without any change in behaviour.

In this branch the handler builds a SpannableString around the file name. The highlight colour comes from `y.a_2.b(fragment.requireContext(), colorAccent)`, and the TextDialog is created with the context from `fragment.j0()`. Both calls are unclear names for ordinary framework operations. The colour helper takes a context and a colour resource id, so it is probably a resource-colour lookup. `j0()` on a fragment probably returns the required context. ScaleView and SelectView are moving from their own helper to `androidx.core.content.ContextCompat.getColor`, and I want this class to match them.

I will call `ContextCompat.getColor` with a fully qualified name, since I don't want to touch the import block here. I will also use `requireContext()` for the dialog, which matches the call already made a few lines above. One thing still needs a look: whether `j0()` really behaves like `requireContext()`. If it could return null or a different context, the dialog's theme or its failure behaviour would change. A test should check that the span is placed over the video name, using the accent colour, and that the dialog opens with the expected title.